The manufacturer filter in the categories drawer lists makers in reverse of the order the server sends, which is confusing. Makers should appear in server order, and a checked maker must still apply as a filter when it sits among the extra items hidden behind "more".

In ScreenFilterItemView, both the initial list setup and setList2 walk the list from the last index down to 0. Indices above 8 go into `more` and the rest into the header, so the header shows the server's first nine entries backwards. Walking forward from 0 keeps the same split and restores server order. I am keeping the split and only changing the walk direction, because the split itself is right. setList2 also never empties `more`, so calling it again probably adds duplicates. I clear it at the start.

Collecting the selected values only reads adapter.getList(). A checked entry that lives only in `more` is silently dropped. I also read `more` and skip any check the adapter already holds, so expanded items are not counted twice. The drawer test should tap the first maker in server order, 康泰制药, confirm, and see only 布洛芬缓释胶囊. The reset step should still restore the full list.